Several activities carry local names that make the code harder to read and maintain. In AIChatActivity, a local variable is named exactly like its class, ChatTalkBean, and the tips extra is held in a variable called tcss. On API 33 and up, the chat extra is cast redundantly even though the typed getSerializableExtra overload already returns the right type. Similar unclear names (ed_title, nameing, mumuList, parma and others) appear in other screens. I want these locals to have descriptive names and the redundant cast dropped, with no change in behaviour, so the code is easier to follow and review.

In AIChatActivity the chat extra is read in two ways. On TIRAMISU and later it uses getSerializableExtra with a class argument, which already returns ChildrenDTO, so the explicit cast there adds nothing. Older releases use the untyped overload, and that cast is needed. The version check also spells out android.os.Build in full, so I will check that Build is imported before I shorten it. The tips extra is read into tcss and passed to viewModel.initChat. Two spots, the send path and the aiResult observer, declare a local named ChatTalkBean of type ChatTalkBean. That compiles, but the variable shadows the class name within its scope, which is confusing to read.

The fix is a plain rename. The send bubble becomes sendBean and the AI reply becomes aiBean, which says which side of the chat each one is. tcss becomes tips, to match the extra key. I considered dropping the locals and passing new ChatTalkBean(...) straight into addChatMsg. Named locals read better and make later debugging easier, so I keep them.

None of the other calls or their order change. The chat extra is still read before tips, and tips still calls initChat a second time. The bubble is still added locally before the input is cleared, and the scroll post after the AI reply stays the same. The older-release branch keeps its cast. The sibling screens get the same treatment with no logic changes: DoImgActivity (styleList, prompt, and v1 for its demo click lambdas), PptLibAdapter (fileName), DoFanyiActivity (jobTitle), and ZiMeiTiXieZuoActivity and YanjianggaoActivity (title, msg). In DoFanyiActivity the job title must stay as the first format argument, and the content-before-title empty check keeps its order. Other files probably need the same cleanup and I will look through them too.

There is no new behaviour to test. A build on both an API 33+ and an older target confirms both overload paths still compile. A quick manual run of the chat screen should confirm that sent and received bubbles still appear, and that the prompts built in the form screens come out the same as before.